Several comments in the app still describe raw numeric values, such as "4 is the screenLayout size value for xlarge screens", even though the code beside them now uses named framework constants. These notes are stale and distract readers. They should be cut back so each comment explains only intent.

In isTablet, the comment says "4 is the screenLayout size value for xlarge screens". The code it sits on already masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The number in the comment no longer matches anything a reader sees, so it only adds noise. The part worth keeping is the rule "large or xlarge counts as a tablet", so I trim the comment down to that. I could delete the comment outright, but this rule is not obvious from the two booleans alone, so I keep it.

The same leftover pattern appears elsewhere. These include the matching isTablet in the halal places fragment, the MODE_PRIVATE note, request-code and result-code remarks, and sensor type and marker hue notes. I clean those up the same way. This is comment-only, so behaviour is unchanged and no new test is needed beyond confirming the code still compiles.